Several Robolectric screen tests each keep their own private copy of the same helpers. These include running the main looper, reading every cell of a scrolling list by scrolling through it once, finding the cell that contains a given text, the activity package prefix, and checking which activity the app asked to start. CourseHomeTest is one of them, and so are HomeTabTest and CourseTest. The copies drift, new tests will copy them again, and a fix to one misses the others. I want the course home test to use shared test support for all of these, with its checks unchanged.

Right now CourseHomeTest defines its own ACTIVITY constant and an `idle()` that idles the main looper through `shadowOf`. Its `cells()` scrolls `list` to position 0, then reads the texts of every child into a TreeMap keyed by adapter position. It scrolls 400 px at a time until `canScrollVertically(1)` is false. It also has `cell()`, which returns the first cell containing a text or null, and `started()`, which pulls the next started activity and compares its class name against the package prefix. HomeTabTest has near-identical copies. CourseTest has a `rows(RecyclerView)` variant that takes the list as a parameter. This is plain duplication.

AppTestCase is the common base, so the helpers go there as protected members. That covers ACTIVITY, a static `idle()`, `started()`, and `assertStarted()` built on it. The list walk has to take the RecyclerView and the scroll step as arguments, as in `cellTexts(list, 400)`, because CourseTest reads arbitrary lists rather than one field. CourseHomeTest then calls `cellTexts(list, 400)` and the inherited `cell(cells, text)`. It drops its own copies and the imports of `shadowOf`, Looper, Map and TreeMap. I keep 400 as the step so the walk behaves exactly as before. I would rather not hide that number inside a default, because a step larger than the visible height could skip cells. Keeping the TreeMap keyed by adapter position matters too. Cells seen twice while scrolling are overwritten rather than duplicated, and the result stays ordered top to bottom.

One edge to watch is the key: a child that is detached or animating out could report no adapter position and land under a negative key. The old code has the same behaviour, so I keep it rather than change semantics during a move. HomeTabTest and CourseTest need the same cleanup, which means removing their local ACTIVITY, `idle()`, `started()`, and walkers. HomeTabTest's launcher-intent code can become a shared `launchApp()`. Because `type()` in the base now calls `idle()`, its looper behaviour must stay the same.

No new test is needed. The existing tests, such as `courseHomeShowsTheServersCards` finding "月嫂课程", "营养课程" and "更多课程", must still pass. That shows the shared walk still finds those cells. The started-activity checks must still fail with the "not started" message when nothing was started.